The drop-off appointment screen and several neighbouring fragments (check appointment, pre-lodge edit, profile edit) are full of misspelled or meaningless names: a shared location flag spelled `localtioninsdie`, a `pickupvaliadtion` method, `firbasetoken`, `dualseconddeatil`, and placeholders like `view2`, `parms`, `pikcup`, `setCurrentFragment1`, `containernbr1` and `adapter1`. They make the code hard to read and search, and easy to misuse. I want every one of these given a clear, correctly spelled name. The app must behave exactly the same on every screen, with the same validation, location checks, alerts and requests.

This is a naming clean-up with no change in behaviour. In the drop-off fragment, `onCreateView` inflates into `view2`, looks up all the widgets from it and returns it. `onClick` checks `AppConstants.localtioninsdie` before it builds the request and turns it into a JSON object called `parmaters`. `dropapptprocess(parms)` posts that object and then calls either `pickupvaliadtion` or `showdropoffalert`. Inside the validation method the pickup copy of the response is held in `queryapptresponse1`/`appts1`, and the two start times in `dropoff` and `pikcup`. The profile-incomplete alert navigates through `setCurrentFragment1`. None of these names explains itself, and several are plain typos that make grepping unreliable.

The shared location flag is the name that matters most. It is a field on `AppConstants` that the drop-off screen and `checkappt` both write from their location callbacks and read in their submit handlers. Renaming it to `locationinside` means the declaration in `AppConstants` and every reader and writer must change together, or the build breaks. I'll search the whole project for the old spelling instead of relying on the files I already have open. The logic around it stays as it is. A distance greater than 750 sets the flag to false. A distance of 750 or less sets it to true and shows the location error. A true flag blocks submission.

I'm renaming in place rather than adding aliases or deprecated forwarders. These are internal names in a single app module, so keeping old names next to new ones would only preserve the confusion. `pickupvalidation` is a public member, so I still need to check whether anything outside this fragment calls it. `setCurrentFragment1` is private, but the file has another fragment-switching helper just above it, so I need to confirm that renaming to `setCurrentFragment` doesn't collide with an existing function that has the same signature. In `checkappt`, the call to `setCurrentFragment1(Editpro())` becomes `setCurrentFragment`, and that file's helper has to be renamed to match.

The other fragments get the same treatment. `prelodgeedit` has `dualseconddeatil`, used in its declaration, its `findViewById` and every visibility toggle, so each use has to move together. Its `setAdapter` parameter `adapter1` becomes `adapter`, which works because the assignment already goes through `this.adapter`. `checkappt` renames `containernbr1`/`pin1` to `containernbrval`/`pinval` in the validation branches and in the request fields. `Editpro` renames `firbasetoken` at its declaration, in the token callback, in the log call and in the `RegisterProcess` argument. It also renames the local `setbearer` to `authkey`. For that one I need to update every later use in the function and make sure the new local doesn't silently shadow a property with the same name.

The edge cases here are about the compiler and scoping, not runtime. The `params` local in `onClick` and the `params` parameter of `dropapptprocess` live in different functions, so they don't clash. I'll keep `!!` on the drop-off start time and on the pickup appts array exactly where they are. Removing them would change behaviour, and that is not the point of this work. If anything references these names through reflection or a layout binding, a clean build and a search should reveal it.

Since behaviour must not move, the checks should cover the flows these names run through. A drop-off query response with more than one appointment still shows the dual-appointment error. A single appointment whose start time matches the stored pickup appointment still leads to the drop-off alert, and a mismatch shows the time-slot error. Distances on either side of 750 still set the location flag in both fragments, and submit still honours it. The profile alert still opens the edit-profile screen. Editing the profile still sends the Firebase token and the saved auth key.